The forget-password screen can crash after a successful reset request. When it is recreated by the system, for example after a rotation or process restore, its navigator reference is never set again. Navigating back to sign-in then hits an uninitialized property. The screen should recover its navigator after recreation and should never crash on success.

Today `mFragmentNavigatorDelegation` is a lateinit property. It is probably set by whoever creates the fragment, likely the `LoginFragment` host, before the fragment is shown. When Android recreates the fragment from saved state, that setter is not called. `verifyForgotPasswordSuccess` re-enables `buttonResetPassword`, hides `progressBarResetPassword`, and then calls `loadFragment(SIGN_IN_FRAGMENT)` on the unset property, which throws. I could make the property nullable, but that ripples into every caller. Instead, in `onAttach` I fill it only if it is still unset. I try the parent fragment cast to `LoginFragment.FragmentNavigatorDelegation` first, then fall back to the context, so a parent delegate wins over the activity.

If neither the parent nor the activity implements the interface, the property stays unset. So I also guard the call in `verifyForgotPasswordSuccess` with `isInitialized`. That case turns into a no-op rather than a crash, though the user then stays on this screen. A test should recreate the fragment under a `LoginFragment` parent and check that success navigates to sign-in. It should also check that success without any delegate does not throw.